The tile-selection logic for the match-the-flag game still targets the old view-model API. It reads the public uiState, calls handleCorrectAnswer and handleWrongAnswer, and is written as a member-style extension. The level setup, round, reset, submit and countdown helpers have already moved to the reworked view model, which exposes _uiState and renamed match and mismatch handlers. Because of that mismatch, tile selection no longer fits alongside them. It should work against the current view model in the same style as the other helpers. Its gameplay must not change: either order of picks works, and a pair is checked once both sides are picked.

Today selectTile is an internal suspend extension on MatchFlagViewModel that takes a Pair<Int, Int>. Whether the tapped cell is a flag decides if the tap fills firstSelectedCell or secondSelectedCell. The function copies the row arrays of uiState.value.cells. As the comment says, the Cell objects themselves stay shared, so the INACTIVE writes change the current state too. Once both sides hold a selection, it compares them with hasSameFlagAndCountry and calls handleCorrectAnswer or handleWrongAnswer.

The sibling helpers are now top-level suspend functions that take the view model; the setup and round helpers run their body inside with(viewModel), while the reset, submit and countdown helpers use run and access the view model explicitly. They read _uiState directly. I want tile selection to follow the same shape. Wrapping the body in with(viewModel) means the existing logic can stay as it is. Only the state reads change to _uiState, and the two handlers become onMatch and onMismatch. Because with returns its last expression, I declare the return type as Unit explicitly. I take the position as Pair<*, *> and cast each component to Int at the top. That is probably the form the caller hands over. The tradeoff is that a pair holding anything other than Ints now fails at runtime with a ClassCastException, not at compile time. I leave the shared-Cell behaviour and the final _uiState.update branch alone.

Several things still need a look. _uiState has to be reachable from outside the class. onMatch and onMismatch need to accept the final tile array. Every call site of selectTile has to switch to the new function with the view model passed in. A test should pin down three cases: flag-then-country and country-then-flag picks of the same item both reach onMatch; mismatched picks reach onMismatch; and a single pick only updates the selection, with no handler called.